When a user creates a community and picks the "in organisation" type, the parent-community spinner should list only organisations. A division must sit under an organisation, so offering other kinds of contacts there leads to wrong placements. This needs a regression test.

The create-community screen, CreateTalvovanCommunityActivity, lets the signed-in user pick a community type. Tapping talvovanCreateCommnunityInOrgTypeText switches to the "division of an organisation" mode, and the parent spinner, talvovanCreateCommunityParentSpinner, should then hold only organisations. The spinner is filled with contacts.ContactItem entries. I read kind 1 as organisation, though that mapping probably deserves a check against the contacts code. Whether the filter is done today in the adapter or at load time still needs a look, and the code that fills the spinner may need a change so other kinds are kept out.

The test signs in as anna and opens the screen from the main menu item main_menu_create_community. It taps the in-organisation option, then checks every item in the parent spinner and asserts that each getKind() equals 1. One weak point: if the spinner ends up empty, the loop passes without checking anything. So the stub data for this user should hold at least one organisation and some contacts of other kinds. Then the test proves that the filter works and not only that the list is empty.